The PLAY_LIST branch in SearchFragment's child-notify handler is hard to read. It copies the outer instance into a local, decrements the pending tab count through a temporary, and has a return inside the if followed by an identical return after it. I want it written plainly, with the same behaviour.

Today, when params[0] is RequestType.PLAY_LIST, the handler copies SearchFragment.this into a local, computes pendingTabCount minus one into i, and writes that back. If i is zero it calls setIncomingData and returns. Either way it then returns. The local alias and the temporary add nothing. The inner return duplicates the one right after the if. The comment above explains that pendingTabCount counts outstanding PLAY_LIST events and that data is applied only when the count reaches zero, and that meaning has to survive.

I'll decrement SearchFragment.this.pendingTabCount directly and then test the field against zero. I'll drop the inner return and let the existing trailing return cover both paths. The behaviour stays identical: one decrement per PLAY_LIST event, setIncomingData only on the exact transition to zero, and an early return in all cases. A negative count still never triggers the load. A test should check that several PLAY_LIST events call setIncomingData only on the one that brings the count to zero.